Item views across the RecyclerView adapters and custom item layouts set their layout params with bare -1 and -2 literals. A comment is needed to say that these mean full width or wrap height. The sizing should read plainly in the code itself, so the comments can go and future edits don't misread the values.

In GameChallengeItem.init, the view sets new RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability: the meaning of the numbers depends on a comment that can drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The constant's value is -1, so the item still fills the list both ways, and the ButterKnife binding and the gradient background on ivPk are unchanged.

The same pattern shows up in many adapters, such as RankGameAdapter, CommentAdapter and WalletAdapter. There, -2 becomes WRAP_CONTENT, and fixed dp heights like DisplayUtils.dpToPx(80) stay as they are. BaseStatusAdapter's default itemHeight also moves to the named constant, and its white colour becomes Color.WHITE, which needs the import. The values are identical, so a layout test would only need to confirm that item sizes are unchanged.